The admin-pages test checks that a page mentioning a watcher sends that user an in-app notification and a mail. It does not check what happens when the page is later trashed. Trashing a page should not notify the mentioned user a second time, as though they had just been mentioned again. The test should cover this, so a regression that re-sends mention notifications on trash gets caught.

Right now the test creates the IUM space, makes a page titled "Plan" whose body mentions wanda through an ri:user link, and asserts the request returned 200. It then checks the Outbox for a notification addressed to "wanda" and for a mail to wanda@example.com whose body contains "Plan". The page response itself is thrown away, which leaves the test with no id to act on the page afterwards. I want to extend the test to trash that page and confirm that no new mention notification appears. To do that I keep the HostFixture.Response and get the page id from its body by removing every non-digit character. That probably assumes the body holds only the id, or a small payload where the id is the only number; I should check what the create endpoint actually returns.

Before trashing, I count the Outbox entries of kind "notification" with recipient "wanda". Then I post to "/host/confluence/page/{id}/trash" as admin with an empty map, expect a 200, and re-read the Outbox to assert the count has not changed. Comparing the count against the earlier snapshot pins down "nothing new", not "exactly one", so the assertion is not tied to how many notifications creation itself sends. I limit the check to in-app notifications, because the concern is a spurious mention notice, not every outbox entry.